When Firebase hands the app a new messaging token, the app only logs it, so the server keeps the old token and pushes stop reaching the device until some later registration happens. Tapping a notification can also open the wrong section: a newer notification may reuse an earlier one's tap action and carry that earlier category. Refreshed tokens should reach the server for the signed-in user, or be sent at the next sign-in. Each notification tap should open that notification's own category.

Right now `sendRegistrationToServer` only writes a log line. The only place a token reaches the backend is `MainViewModel`'s init, which calls `sendPushNotificationToken` while `PreferenceDelegate.isFcmTokenRegistered` is false. Once that flag is true, a rotated token never goes out. In `showNotification`, every `PendingIntent.getActivity` call passes request code 0 with `FLAG_ONE_SHOT`. Intents that differ only in their extras count as the same PendingIntent, so the system can hand back an earlier notification's PendingIntent along with its `NAVIGATION_KEY` category.

For the token, I first clear `isFcmTokenRegistered`, so the existing retry in `MainViewModel` also covers the new token. If `Constants.USER_ID` is set, I send the token straight away through `PushNotificationRegService.sendToken` inside `safeApiCall`. I get the service from Koin, because the messaging service is an Android component and not part of the ViewModel graph. The flag is set to whether the result is `Results.Success`, so a failed call leaves it false and the ViewModel tries again. With no signed-in user nothing is sent, and `MainViewModel` needs the same user check added to its condition; otherwise it would register against a blank id. The call runs on `GlobalScope`, because the service has no lifecycle scope of its own and the request should not be cancelled when `onNewToken` returns.

For the notification, I give each PendingIntent its own request code from the unique id that already feeds the notification. Adding `FLAG_UPDATE_CURRENT` would not be enough: it would rewrite the extras of notifications that are still showing. Tests should check three things. A refreshed token with a signed-in user is posted and sets the flag. A refreshed token with no user sends nothing and leaves the flag false. Two notifications with different categories each navigate to their own category.